BrowserFragment and the classes that work with it reach the fragment's Context through an unclear short accessor, `j()`. This makes page setup, the download-name prompt and the download flow hard to read and maintain. They should use the standard, readable Fragment API for getting the Context.

Today createPage gets its Context from `j()` and uses it to read the "usersetting" preferences. askFileName also passes `j()` to build the EditText and the dialog builder. DownloadClickListener calls `host.j()` both for DownloadStarter.startDownload and for looking up DOWNLOAD_SERVICE. The name says nothing about what it returns. Home is being moved from the single-letter fragment types to AppCompatActivity, FragmentManager, BackStackRecord, setArguments and commit, so the context accessor should move to getContext() along with them. I only rename the calls. I am not adding requireContext() or other new null handling, so behaviour does not change.

Edge cases: getContext() returns null once the fragment is detached. A late download-dialog click would therefore behave as it does now, whatever `j()` returned in that case. I still need to check that `j()` really is the Context getter. Other callers of `j()` elsewhere in the project also need a look. The d_2.a_2 builder fields stay as they are for now. A test should check that the download dialog opens with the guessed file name. It should also confirm that both download paths, DownloadStarter and DownloadManager, get a non-null Context while the fragment is attached.